When a user sends a freeform message from a feed item, the send should be logged only if that item carries its tracking payload. The message text should be recorded, and the send callback should fire once. Today nothing pins this down, so a regression could log sends for items with no payload, or drop them for items that have one. I want that behaviour fixed in place and covered by a test.

The path to check runs through `ActionLambda2` over an `ActionState` that holds a `MessageSendLogger` and a `FeedItem`. It is invoked with a true flag, the message text and `Boolean.TRUE`. The constructor arguments "hello" and 7 are unclear to me; the 7 probably selects the freeform-send branch. I believe the logger reads the item's `extensions` under `PayloadHolder.KEY`. It then walks the `ExperimentNode` tree through two nested keys, -459146816 and then -1796371094, to reach a `TrackingToken.TOKEN` value. What those keys mean is unclear, so I will rebuild that exact nesting rather than simplify it, and I still need to confirm the walk in the logger itself.

The test should use one lambda and invoke it twice. The first call, on a bare item, must neither throw nor call the send callback, so the counter stays at 0. Then I attach a `PayloadHolder` whose tree holds the token and invoke again. Now the callback must run exactly once, and `sendLogger.sent` must equal a list holding only "hi there". That shows the first call recorded nothing and the logged text is the message argument, not "hello". I pass null for the analytics context so the test needs no real backend.